On the test screens that read replies from the BLE tester, several things go wrong. A reply ending in "0d0a" plus one trailing byte is not recognised as complete. A reply whose data happens to contain "4702" is treated as that command. When the screen is recreated, the old recognition timer keeps running and notifications are not requested again. Replies should be parsed correctly and survive screen recreation.

In the BLE reply handler, a buffer counts as a full frame when it is at least 16 hex characters long and either ends in "0d0a" or holds "0d0a" followed by trailing data. The trailing check drops the last four characters, which is two bytes. The intended format is "0d0a" plus one byte, so the slice should drop only the last two characters. The "4702" check tests the whole buffer with contains(). Any frame whose payload holds those hex digits is therefore cleared and never reaches the command dispatch. It should compare against the command field, chars 8..12, the same way "4204" is matched. There is also a lifecycle problem. Each view creation replaces timer2 without cancelling the previous timer, so an orphaned countdown can still fire. onDestroy leaves isNotifyBleChange set, so a recreated screen probably skips re-enabling notifications.

I'll cancel timer2 before replacing it and again in onDestroy, and reset isNotifyBleChange there. That is simpler than guarding the timer with flags. The waveform and backup fragments carry the same logic, so they get the same framing and lifecycle fixes. Tests should check four things. A frame with "0d0a" plus one trailing byte is handled. A frame with two trailing bytes waits for more data. A payload containing "4702" outside the command field is dispatched normally. Recreating the fragment leaves no live old timer.